When the server sends an article, subject or top-ad entry that lacks one of its keys, the main list goes wrong. Titles get paired with another entry's link or image, the wrong page opens on tap, and logging can crash on a bad index. A malformed entry should be dropped whole, so every remaining row, slide and menu item opens the page that belongs to it. Subjects with no name should not appear in the menu. Failed refreshes while offline should show the toast, stop the spinner and keep rows that were already loaded.

The parsers in MainPageJson (both versions), GetSubjectTitleJson and GetTopAdJson walk the JSON array and fill several parallel lists, such as strSubjectTitle, strTitle, strImageUrl, strArticleID and strArticleUrl, or the four ad lists. They call add on each list as soon as the matching getString or getInt returns. A JSONException from one element is logged and the loop moves on. If an entry is missing a key partway through, the lists before that key have already grown and the later ones have not. From then on, index k in one list no longer refers to the same entry as index k in another. The list adapter then pairs a title with another entry's page URL. On top of that, Log.i(TAG, strTitle.get(i)) assumes nothing was skipped, so it either logs the wrong title or throws IndexOutOfBoundsException.

My fix is to read every key of an entry into locals first and only then add to all the lists. A missing key then throws before any list has changed, so the entry is skipped whole and the lists stay in step. The log line uses the local title, not get(i). I considered two other options. Removing the half-added items in the catch block means tracking which lists grew, and that breaks again whenever someone adds a field. Switching to optString with defaults would keep a row whose link or image is empty, which is worse than leaving it out. In GetTopAdJson, strAd can stay inline in the first add, because the other three keys are already read by then and a missing strAd leaves every list untouched.

While I am in these parsers, I also want to fix two small bugs. One MainPageJson calls tmp_URL.replace("\\", "") and discards the result, so escaped slashes survive; I will assign the result back. In that same parser, a failure to parse the array itself is only printed, and the method then goes on to use the array, so it should return at that point. The subject menu parser probably needs the same rule. A subject with no strSubjectName should be left out rather than shown as a blank or misaligned item. That still needs a look wherever GetAllSubject is parsed.

The tests have to pin this down end to end, not just at parser level. I will serve three articles for both GetMainPage and GetSubjectTitles, where only the third has every key. I will also serve four ads, where the first lacks strTargetUrl, and three subjects, where the first has no name. The list should show only "文章3". Tapping its row, probably at position 2 after the slide header, should open page/article/3. The slide should show only "广告2", and clicking its image should open page/ad/2. The menu should read 首页, 美白淡斑, 控油祛痘, 我的收藏. Picking the first subject should again show "文章3" with the right link. In the existing ad-swipe test, tapping list position 1 while the second slide is showing should open page/ad/2.

The offline refresh test also needs tightening. It currently asserts 10 rows after an offline pull, which does not show whether rows already loaded survive. I will first drag up to load more, go offline, wait for that refresh to finish, and check 20 rows. Then an offline pull-down must show the network toast, leave ptr not refreshing, and still keep 20 rows.

In the menu tests, I want an unreadable GetAllSubject response such as an HTML page to fall back to the cached subjects, just as offline does. A launch that started offline should load the home list once it is back online and the user taps 首页.